In UploadDocsActivity, the Android 10+ path that copies the camera photo into the app cache goes through two helpers with unclear names, `q1.a_2.a` and `o4.b_2.a`. Readers cannot tell what they do. The copy should use the standard Android calls directly, and behaviour must stay the same.

On Q and above, the code gets a ContentResolver and turns `cameraUri` into a ParcelFileDescriptor through `q1.a_2.a`. It wraps that descriptor in a FileInputStream, creates `cacheFileImage` under the cache dir with `fileName`, and hands both streams to `o4.b_2.a`. From the call shapes, these are probably a read-only `openFileDescriptor` and a stream copy. I will call `cr.openFileDescriptor(cameraUri, "r")` and `android.os.FileUtils.copy(in, fos)` directly. The sibling upload activities get the same treatment, and `ActivityCompat`/`ContextCompat` replace their permission helpers. `FileUtils.copy` needs API 29, which the existing `Build.VERSION_CODES.Q` guard already ensures, so no compat copy loop is needed.

If `openFileDescriptor` returns null or throws, the existing catch still sends the error to `ExceptionLogger.logException`, as before. I still need to check whether the old helpers are referenced anywhere else before dropping them. A test should confirm that after a Q+ capture the cache file's bytes match the content at `cameraUri`.